In dash layout, the car screen lays out its sections (map, music, OBD, clock, photos, compass) in a fixed built-in order. It ignores the dashboard order the user sets on the phone, which the link already saves as "dashOrder". The sections should appear in the phone's order, so the car matches what the user arranged. Sections that are not shown, and panes leaving the dash, should behave as they do today.

Right now the dash sections are a plain list: map, music and OBD each when enabled, clock always, photos when the state's photo count is above zero, and compass when available. The loop over all panes moves each section pane not already in dashGrid into it, in the order it comes up. So the grid always gets that fixed order, and the phone's dashOrder never reaches it. I want the grid to do the ordering itself. Instead of a list of views, I'll hand it a map from section name ("map", "music", "obd", "clock", "photos", "compass") to pane. The grid can then match the names against dashOrder, probably read from the "link" preferences, and add the panes in that order. When the dash is off, I'll set the grid to GONE instead of filling it.

The loop keeps its job of putting panes that are not in the grid back into content, at their computed index with their saved params. It no longer adds panes to the grid; show does that now. The sections become keyed.values, so the inGrid check still works. I still need to check how show handles names that are missing from dashOrder, and panes that already belong to another parent. The car screen test should save "obd,clock" as dashOrder before picking the dash layout, then assert that the grid's first two children are the OBD pane and then the clock pane.